The decimal-limited input field accepts malformed numbers. Pasting text with several decimal points works, and so does pasting text containing a point when the field already has one. A minus sign can also be inserted after the first character. The field should only ever hold a valid number: at most one leading minus and at most one decimal point.

Right now `EditInputFilter` matches the incoming `source` against `([0-9]|\.)*`, or the same pattern with an optional leading `-`. That accepts any run of digits and dots, so "1.2.3" passes. When `oldValueText` already contains `POINTER`, the only extra check is `POINTER.equals(source)`. A single typed "." is rejected, but a paste like "5.2" slips through and leaves two points. The minus sign is only checked for position inside `source`. Typing or pasting "-" in the middle of existing text is never caught.

I'll tighten the patterns to digits, then an optional point with more digits, so `source` itself can carry at most one point. In the existing-point branch I'll reject any `dValue` that contains `POINTER`, not just an exact ".". For the minus sign, I'll build the text as it would look after insertion, putting `dValue` at `dstart` in `oldValueText`. If a "-" appears at any index above zero, I reject. This also catches a second minus after a leading one. The check ignores `dend`, so replaced selections are probably judged a little loosely. Tests should cover pasting "1.2.3", pasting "5.2" into "1.0", inserting "-" mid-text and before an existing "-", and a plain leading "-" that must still be allowed when `isFlag` is false.